With flag 0x80 set, where SMS invitation is closed, the shop opens with only the in-app purchase tab. When the shop's data then arrives with no topup items, that lone tab and its page must stay visible. Otherwise the player is left with an empty shop and no way to buy in-app items. This should hold and be pinned by the existing flag-0x80 shop test.

When the shop opens under flag 0x80, `smsInvitationIsClosedUnderFlag0x80` already checks that the in-app tab is present and that the topup and coin tabs are absent. That check only covers the initial open, though. `ShopPanel.setShopData` probably rebuilds or re-selects the tabs from the incoming lists. With an empty topup list it likely drops or hides pages, and in this configuration the in-app tab is the only one left. So a data refresh with no topups can probably take away the in-app tab or leave `inappPage` hidden. I still need to confirm exactly which of the two happens. The fix belongs in how `setShopData` decides which tabs survive and which page is shown. It should not live in the test.

For the test, I keep the `ShopPanel` from `openShop(0)` in a variable instead of reading its labels inline. I then call `setShopData` with an empty `Vector` for each of the two vector arguments and zero-length `ShopItemData`, `CardData` and `CoinItem` arrays, which is the worst case of "no topups". Afterwards I assert that `labels(shop)` still contains `Strings.inappTab` and that `shop.inappPage.getVisible()` is true. This needs imports for `Vector`, `CardData` and `ShopItemData`. The SMS-disabled notice check that follows stays as it is.